The Strava, Runkeeper and MapMyRun connect flows send users back to our token exchange pages over plain http. OAuth callbacks carrying authorization codes should come back over https. The Strava connection test must then expect the https callback and still exercise a failing exchange.

In MainActivity, connect_strava, the Runkeeper connect method and the MapMyRun connect method each build an authorize URL whose redirect_uri points at the fitnessapp.example token pages (token_exchange.php, token_runkeeper.php, token_mapmyrun.php) with an http scheme. The provider then redirects the browser there with the code in the query string. The fix is to switch only the scheme of those redirect_uri values to https. The paths, the state parameter and everything else stay as they are. The provider authorize endpoints already use https. Each provider's registered redirect URI probably has to match the new value, which still needs a check outside the code.

ConnectionHelperTest hardcodes the http callback prefix in two places. connectStravaStoresTheToken asserts that the URL returned by authorize starts with it, and the bad-code case loads it with code=0123. Both need the https prefix. The test should still pin down the exact prefix, including state=username and &code=, a 200 response for a real code, and a 400 response plus the error text stored in prefStravaToken for a bogus code.